The doc comments around the cloud config sync are long and spell out internals such as the JSON layout, listener wiring and broadcast details. They are hard to read and likely to drift from the code. I want short comments that say what each class does, with no change in behaviour.

Today MessageHandler2 runs the cloud config sync on its own thread. For each module it calls LocalStore.INSTANCE.putAll, PrefsManager.INSTANCE.addKey, SyncManager2.notifyAttributeUpdate and then SyncManager2.notifyCloudFileUpdate. The class Javadoc describes the expected payload shape (modules, each an object of attributes) and where the address comes from. A three-line inline comment explains why the file listeners are told directly instead of through the module's broadcast. These details are about other classes, so they are probably where stale documentation comes from. I reduce the Javadoc to one sentence: the handler fetches, stores and announces each module's attributes. I drop the inline note rather than rewording it, because a clearer version would still describe broadcast and receiver behaviour that lives elsewhere.

The same trimming applies to ModuleEventGroup. Its Javadoc becomes one line about a FlatBuffers table of a module's name and events, and other such comments probably need the same treatment. Since only comments change, the order of the store and notify calls stays exactly the same. No new test is needed beyond confirming that the existing sync tests still pass and that each module still gets both notifications.